The check-in device selection component keeps its state and helpers private. That stops its screen model from living in its own class the way the diagnostic testing screen's model does, where the model reads and writes the component's data directly. Its state fields also use names that no longer match what the screen shows: the save-customer button, the missing-drivers notice, the customer and CSV loading indicators, and the rejected import file. Please let the model reach the component's state and helpers, and bring the field names into line with the UI and the repository's parameter names, without changing any behaviour.

Right now `CheckInDeviceSelectionComponentImpl` keeps a private `MutableValue` called `state`. A private `data` property reads and writes `state.value` directly, so every copy is published as soon as it is assigned. Helpers such as `onValidCustomer`, `clearCsvFile`, `getExistingCustomerEmails` and `countCustomers` are private too. `model` is built as `CheckInDeviceSelectionComponentModel(this, stateBase)`. The model is meant to be a separate class that holds the component and drives its state, like `TestingBatchModel`, which delegates `data` with `by component::data` and calls component functions. For this screen that class can't reach any of these members while they are private.

I'll make `state`, `data`, `onValidCustomer`, `clearCsvFile`, `getExistingCustomerEmails` and `countCustomers` internal. Internal is enough because the model class sits in the same module, and nothing outside the module should see them. I could instead add public accessors on the `Model` interface. That would widen the contract the composable sees for the sake of wiring it doesn't care about. The testing screen already uses the internal-plus-delegation pattern, so staying consistent wins. I'll also construct the model as `CheckInDeviceSelectionComponentImplModel`, a name that ties it to the Impl it wraps.

At the same time I'll rename the `State` fields to say what the UI does with them. `customerValid` becomes `enableSaveCustomer`. `isDriversMissing` becomes `showDriversNotInstalled`. `isImporting` becomes `loadingCustomers` and `isFileProcessing` becomes `loadingCsvData`. `isFileRejected` becomes `invalidImportFile`, `file` becomes `importFile`, `importedRows` becomes `importCustomerItems`, and `customersCount` becomes `totalCustomers`. `isFileImportFailed`, `fileName`, `customerOffset` and the customer lists keep their names. The repository calls `getCustomersByStoreId` and `countStoreCustomers` now take `storeId` instead of `store_id`, so those named arguments have to follow whatever the repository declares.

None of the logic should move. `onValidCustomer` keeps the same order. It needs a non-empty name and phone code. With no e-mail the customer is valid straight away. Otherwise a failed `emailIsValid` or a failed `phoneIsValid` rejects the customer. Finally, a non-empty phone number whose length is in `7 ..< 16` accepts it, and every other path rejects it. The only difference is which flag gets written. The CSV path still sets the loading flag first, waits one second after processing, and then records the file and its name even when it is rejected. The customer fetch still prepends the fetched page to both lists on success, and on error it only clears the loading flag.

Other places have to change with this. The `State` data class needs the renamed fields. The composable has to read the new names, and it now calls `onFilterCustomer` from `CustomerSearchUI_v2` instead of `onSearchCustomers`, so the `Model` interface probably needs to match. The model class must exist under its new name. The repository's parameter names still need a look to make sure they agree. Any other readers of the old field names need finding, probably with a project-wide search, because named copies will stop compiling rather than fail quietly.

A test should pin down `onValidCustomer` through the renamed flag. An empty e-mail should give true and `enableSaveCustomer` true even when `emailIsValid` is FAIL. With an e-mail present, a FAIL phone result should give false. Phone lengths of 6 and 16 should be rejected, while 7 and 15 are accepted. It should also check that a rejected CSV still sets `importFile` and `fileName` with `invalidImportFile` true and `loadingCsvData` false. The reset path should clear `importCustomerItems`, `invalidImportFile`, `importFile` and `customerOffset`.